The remote-control activities, AudioSonic among them and also TCL, carry a number of throwaway local variables that exist only to be passed once or never read. Examples are the connection-check toast text and its duration, a variable that holds the exception message in the ad-loading catch block, and a tag and message pair built before each timer log call. They add noise and unused-variable warnings. The code should read more simply while behaving exactly as it does today.

In AudioSonic's onCreate, the toast text "Check connection by pressing Power Button" and Toast.LENGTH_SHORT are copied into locals just to be handed to Toast.makeText. In the ad-loading try block, the catch stores e.message into logTag, which nothing reads. In both TimerTask bodies that repeat transmitAudioSonic, the tag "transmitasdasd" and the message "run: " go into locals on every tick just so Log.d can use them. None of these names are used anywhere else, so I can pass the literals straight in with no change in what is shown or logged. The TCL activity has the same pattern with a mutable message var that the catch overwrites, and I'll give it the same treatment.

I could drop the catch block's body entirely or add real logging there. I'll leave a bare e.message expression so the shape of the handler stays visible without changing what it does. Adding logging would change behaviour, so it belongs in a separate change. The unclear "transmitasdasd" tag stays as it is so existing log filters keep matching. I'm leaving the ordering of appDB before refreshAd and transmitIR alone, and the pending flag logic in the timers too. There is nothing new to test. A manual check should confirm that the toast still appears on launch and that held buttons still emit the same log lines and IR sends.